The link router's tracking of the front screen only ever hooks into the first Application it sees. When a fresh Application instance appears in the same process, as probably happens when tests build a new one per case, no lifecycle callbacks reach it, so the remembered front screen and the open-screen list go stale and checks give wrong answers. Tracking should attach once per Application, not once per process. Separately, the class comment only says links resolve to "the screen declared for the link's host"; readers want each garlalor:// link and its target screen written out.

Right now track(Activity) guards registration with a static boolean, tracking. The first call flips it to true and registers an ActivityLifecycleCallbacks on that activity's Application; every later call skips registration. The flag lives as long as the class does, not as long as the Application. If a second Application object ever shows up while the class stays loaded, probably in unit tests that create a new Application per case, its activities never reach ActivityUtil.addActivity and resumed is never updated for them.

I'll replace the boolean with a static reference to the Application that was last hooked and register whenever activity.getApplication() is a different object. Repeated calls from activities of the same Application still register exactly once, which keeps the old guarantee of no duplicate callbacks. I compare by identity on purpose, since "the same Application" is the condition I care about. Callbacks left on an earlier Application stay registered there; that Application is no longer in use, so I don't try to unregister them, which would also mean keeping the callback object around. Keeping a strong reference to the Application costs nothing, as it lives for the whole process anyway.

For the documentation I'll add a table to the class comment pairing each garlalor:// form with the screen class it opens, including the old article?id=N form, the live and live/get variants, the url extra for imageSlideShow, and the main tab range. The entries need checking against the manifest's intent filters so the table doesn't drift from the code. A test should call track with activities from two distinct Application instances and check that activities of the second are recorded and tracked as resumed. It should also call track twice with the same Application and check that each lifecycle event arrives once.